The contacts paging code and its neighbours still point at old names: the contact type `LoContact`, the `toOptional` helper in `optionals`, `ContactsRepository` in `app.contacts2`, and `ContactSource.types`. These have moved or been renamed, so the module no longer compiles. It needs to build against the current names without changing how paging behaves.

`ContactPagingSource` builds `loadersByType` once from the source's type list, with one `ContactTypeLoader` per type. Because `toMap` keeps the last pair for a key, a type listed twice still ends up with a single loader. The references are now stale: `LoContact` is `LOContact`, `toOptional` lives in `app.mapping`, `ContactsRepository` is in `app.contacts`, and the source property is `contactTypes`. I also have to update the other files that use these names, and the same sweep touches their `R`, `formatDate` and `util` imports. Java callers such as `PanelScreenContent` take the new name directly, and `contactId` becomes `contactID` in the share flow activity.

I alias `LOContact as LoContact` in the Kotlin imports rather than renaming every use. That keeps the edit to the import lines and makes it easy to review. A test should check that a source whose `contactTypes` repeats a type still yields one loader per distinct type, and that pages load as before.